The end-to-end API client test covers sign-in, reading the user, the app constants and the stamp card, but never checks the treats on sale through purchasable rewards. That endpoint can break without any test failing. The signed-in flow should also list the app's purchasable rewards and confirm that the first reward has the expected name and price. This keeps the rewards call, and the way its results are parsed into reward models, under the same guard as the rest of the signed-in session.

The test is aUserSignsInAndReadsThemselvesTheAppsConstantsAndItsStampCard. It logs Jane in and stores the token in the array that the client factory reads. It then checks the user's id and first name, fetches AppConstants, and follows the loyalty_campaign_id custom attribute to the item-based loyalty campaign, where it expects "Coffee" and 8. The app id is read from R.integer.levelup_app_id inline, inside the appConstants call. The rewards listing also needs that id, so I will pull it into a local appId and pass it to both calls. The test name will grow to include the treats on sale.

The rewards call is not yet usable this way. PurchasableRewardsApi declares its endpoint with annotations whose names are unclear, and it returns a type that is not the Single the other APIs return. It has to use Retrofit's GET and Path with the "v15/apps/{app_id}/purchasable_rewards" route and return Single<List<PurchasableReward>>, so that blockingGet works like it does for the other calls. That interface now imports PurchasableReward from com.example.levelup.whitelabel.app.core.model, so the test must import the same class. The model also needs the WrappedModel annotation, probably so each list element is unwrapped from its JSON envelope the way the converter expects.

The test should pin down the first element: its name "A coffee" and a getPriceAmount of 300, which is probably in minor units. If the backing fixture returned an empty list, get(0) would throw instead of giving a clear assertion, so the fixture still needs a look to make sure it holds at least one reward, in a stable order.